The shared mobile base library has changed its public helpers. The web-intent object is gone and its intent builders are now top-level functions. The cancellable progress dialog builder has a new name. The activity-level LiveData observation wrappers are being phased out across the app. The My Q&A list screen still uses the old names, so it no longer builds against the library. It needs to move to the current API with no change in behaviour. The help page, agreement and login-guide screens must still open with the same request codes, and cancelling the progress dialog must still close the screen.

Right now the My Q&A list activity builds its web intents through `NuguWebIntents.createWebPageIntent` and `NuguWebIntents.createAgreementAddIntent`. These cover the help page, the terms-agreement prompt with "SVC_MYQNA", and the login-aware guide branches that use request codes 101 to 104. In `observeViewModel` it wires most view-model LiveData through `observeLiveData(...) { }`. It makes the progress dialog with `createProgressDialogWithCancel(this::finish)` and toggles it with `setDialogVisible`. It sends `observeError()` through `observeData` into `showRetryPopup`.

The need comes from the base library. The intent builders now live as top-level functions in `com.skt.nugumobilebase.ui`. The cancel-aware dialog builder is now just `createProgressDialog` with a cancel callback, and visibility is set through `setDialogShowing`. The sibling screens (podcast, Q&A detail, navigation) are moving the same way. They drop `observeLiveData`/`observeData` and call `observe` on the LiveData directly with the activity as lifecycle owner. I'll follow that pattern here so the screens stay consistent, rather than adding a local wrapper that would bring back the old helper under another name.

For the stream observers I'll use `observe(this, Observer { ... })`, which is the form the sibling files use, and import `androidx.lifecycle.Observer`. For `observeError()` I'll use the trailing-lambda `observe(this) { ... }`, as the detail screen does for its error events. That overload probably comes from the lifecycle Kotlin extensions, so I need to check that this module has them. `observeData(viewModel.errors, this::processCommonError)` can stay as it is for now. I still need to confirm that its import from the `ext` package still resolves. After the switch, the `observeLiveData` import may be unused and should be checked. The intent calls only lose their qualifier, so the paths and request codes stay the same.

The edge case that matters is cancellation. The comment says cancelling the progress dialog finishes the activity. That only holds if `createProgressDialog(this::finish)` really passes the callback as the cancel action and does not, say, treat it as a dismiss listener. I should read the new signature before relying on it. The same goes for `setDialogShowing`: it should show on true and hide on false, the way `setDialogVisible` did. Lifecycle behaviour should match too. The old wrappers probably bound to the activity's lifecycle, and `observe(this, ...)` does the same, so emissions stop after destroy and replay the latest value on start. For `observeServiceItem()`, a re-delivered value would run `startNewQuestion`-related state again, just as before.

Other files have to change in step. These include the other activities already moving off the wrappers, plus any remaining callers of `NuguWebIntents` or `createProgressDialogWithCancel` elsewhere in the project, which I should search for. Anything outside the shared library that still imports the removed names will break the build.

A test should pin down the visible behaviour rather than the wiring. Tapping help should start an intent for "/v2/myqna/guide.html". When agreement is needed, the new-question path should launch the agreement intent for "SVC_MYQNA" with request code 1. Each guide type should launch with 101, 102, 103 or 104 only when the data string is non-null. Cancelling the progress dialog should finish the activity. A progress state of true and then false should show and then hide it. Single-delete and update completions should close swipes and refresh, while delete-all should only refresh.